The upload service checks for a successful HTTP response by comparing status codes against the bare number 200 in two places. The magic number hides the intent, so readers have to know what it stands for. These checks should read as an explicit "OK" status from the HTTP library, with no change in behavior.

The status code is compared to the literal 200 in two spots. One is in the background runnable, where the int returned by uploadFiles decides whether onUploadFinished gets true or false. The other is inside uploadFiles itself, where it decides whether to read the entity as UTF-8 and parse the JSON. The code already depends on Apache HttpClient (HttpResponse, HttpClient, HttpPost), and that library ships org.apache.http.HttpStatus with SC_OK. Using that constant keeps both checks tied to one named value without adding a local constant that would only duplicate it.

SC_OK is 200, so behavior stays the same. Only exactly 200 counts as success, and other 2xx codes are still treated as failures, as they are today. The only other edit is the HttpStatus import. There is nothing new for a test to cover beyond confirming that a 200 response still reports success and any other code still reports finished with false.